The generated repository factories take each dependency in their untyped create overload as di.PresenterProvider, not as the standard javax.inject.Provider. Callers that hold plain javax.inject providers can't use these overloads. The overloads should accept javax.inject.Provider so the factories fit standard Dagger wiring.

Today the second create overload of SubscribeRepositoryImpl_Factory takes two di.PresenterProvider arguments, apiServiceProvider and subscriptionChangesProvider. It passes them to Providers.asDaggerProvider with the ApiServiceProvider and SubscriptionChanges type arguments, then builds the factory. The parameter type is the problem. Providers.asDaggerProvider is meant to adapt a javax.inject.Provider, so this overload should take that type. I'm changing both parameters to the fully qualified javax.inject.Provider and dropping the di.PresenterProvider import, which is then unused. The body stays as it is.

The same edit has to go into every sibling factory that takes PresenterProvider. Most import di.PresenterProvider, but OrderDetailsRepositoryImpl_Factory and OrdersRepositoryImpl_Factory import inject.PresenterProvider. The parameters are raw, so passing them in swapped order still compiles. A test should pass javax.inject providers in the declared order and check that get() returns an instance wired with the API service and subscription changes. Call sites in other files that still pass PresenterProvider probably need a look.